The app never starts Sensors Analytics, so the tracking the code already does goes nowhere. For example, when a guest taps "like" on a joke, is sent to sign in and completes it, no Login event carrying the like as its resource ever reaches the analytics backend. The SDK should start when the app launches, with auto-tracking and the super properties registered. Under Robolectric tests it should report to the local test server, so that a test can check the Login event arrives.

Right now MyApplication.onCreate sets up OSS, TUIKit, the shared LocationService and Xiaomi push, and never calls SensorsDataAPI. So whatever SensorsUtils records has no configured SDK to send it through. I need to start the SDK with an SAConfigOptions pointing at the Sensors server, then turn on auto-tracking and register the super properties through SensorsUtils. I keep the server address in a constant beside the other SDK settings. I pass it through NetUtil.host, which probably moves it onto the single local server when one is set, so the tests can catch the events.

The timing is the tricky part. From what I understand, NetUtil reads its host settings once, when the class loads. Under Robolectric the local server's setting is only applied after the Application has been created. If I start the SDK directly in onCreate, NetUtil could load too early and keep the production host. Moving the setting earlier would mean changing the test harness. Instead I post the start to the main looper, so it runs on the main thread's next turn, after setup has finished. One possible cost is that an event fired before that turn runs might not be recorded. In practice the first activity is probably created after that point, but this is worth checking.

The test I want follows the real flow. It goes from the splash screen to the main feed, a guest likes the first joke, and the app opens LoginRegisterActivity. The test signs in with a freshly created account and waits for the login screen to finish. It then advances the main looper by fifteen seconds so the SDK's flush interval passes. Finally it asserts that the backend's analytics list holds a "Login" event whose resource property is "点赞". Other changes are also needed, possibly a backend analytics route and the network-state permission.